On the payout figure screen, the details for the chosen payment method never appear. A customer who picks BPAY sees no biller code and no account number. Picking Australia Post or NZ Post shows no post details, and Internet Banking shows no account number either. Those details are what the customer needs in order to pay, so they must be visible for the matching method. Tapping the figure also does the wrong thing: it only copies the amount. It should take the customer back to the payment method choice for the same account and date, so they can ask for the figure another way.

Right now the success fragment collects a PayoutMethodViewAction and fills each method's section: the BPAY biller code, the post details text, and the account number field for BPAY and Internet Banking. Then it calls gone() on each of those sections. bindAccountNumberField does the same to the account number field after storing the number in the view model. The data is bound correctly but always hidden, so the fix for visibility is to call show() on each of those views instead. The account number still starts masked, because showAccountNumber(false) stays. The click listener on payoutAmount calls router.copyFigure, which is the wrong behaviour for that tap.

For the figure tap, the router needs a way back to dest_requestPayoutPaymentMethod. I pop that destination inclusive and navigate to it fresh with the same accountId and the payout's requestDate, rather than just popping to it. That way the method screen is rebuilt for the same day. The accountId comes from that back stack entry's arguments. This assumes the method screen is on the stack whenever the success screen is reached, and requireNotNull will fail loudly if the argument is ever missing.

Only the formatted date string is on the action today, so I'm adding a divertData field holding the whole PayoutPaymentDetails. The init collector then fills it in every method branch, since the field has no default. copyFigure goes away, and the router's doc comment changes because only the biller code tap still copies. The unused gone import becomes show.

The figure test should switch to BPAY so it covers the details. It should wait until bpayFields and accountNumberField are shown, and check that postFields is not visible. It should then click payoutAmount and wait until the current screen is RequestPayoutPaymentMethodFragment again.